The data-view worker threads tell the data-view manager what kind of event they are delivering by passing bare numbers such as 2 or 3. Nobody can tell from the call site what a number means or whether it is the right one. I want each event kind named so the call sites read clearly, and the values delivered to the manager must stay exactly as they are now.

Right now this thread builds each DataViewEvent with a raw long as its type. When the database call fails, when the reply is an empty string, and when parsing fails, it passes 2 with an empty DmForNtInstanceData or a null DataView array. When parsing succeeds and ivDataViewSet is set, it wraps the set in a CDCEvent and passes 3. The third argument is written as (long) 0, which is simply 0L. The same kind of literals appear in the sample-data thread (2 and 4), the online thread (1, 2, 6 and 7, explained only by comments) and BrowserModel (5). I use named constants on DataViewEvent: ONLINE, EMPTY_DATAVIEW, RESMODEL, RESMODELSAMPLE, RESMODELDATA, EPNOTCONNECTED and ONLINE_WITHOUTPROPERTIES. I still need to check that DataViewEvent declares all of them as longs. An enum would be neater, but the constructor takes a long and the receiver probably compares numbers, so changing the type would spread further than this cleanup should.

The main risk is a constant that does not hold the number it replaces, because that would quietly send events down the wrong path in the manager. I change every call site at the same time so no bare numbers are left. The third argument keeps the value 0 here, and its meaning does not change. A test should check that each constant equals its old number, 1 through 7, and that the failure, empty and parse-error paths of this thread still deliver type 2, while the success path delivers type 3.